Some local names in the purchase screen code no longer say what they hold. The string passed to `runScript` is called `key`, though it is a script snippet appended after `scriptSource`. It is easy to confuse with the app-password key used elsewhere in the same class. The boolean that records whether an app password is set is called `ads` in both `nextClick` and the later login path, which suggests something about advertising. Please give these clear, accurate names so the code is easier to read and review. Behaviour must not change.

`runScript` takes a string, joins it after `scriptSource` with a space, and then either passes it to `evaluateJavascript` on KitKat and later or loads it as a `javascript:` URL on older versions. Its parameter is named `key`. That is misleading in this class, because `key` also means the value returned by `ConfirmDialog` through `onKeyEntered` and the cached `ticketsKey`. A reader could think `runScript` receives that key. I am renaming the parameter to `script`, which matches what both branches do with it. It is a local parameter, so callers are unaffected.

In `nextClick` and again in the method that checks the username and password, a local boolean holds `getEncryptionKey().length() > 0`. The comments beside it already say this means an app password is set, yet the variable is called `ads`. I am calling it `hasKey` in both places, so the conditions read naturally. In `nextClick`, a key is needed when a stored account is selected (position above 1) or a payment method is selected (position above 0). In the other method, a key is needed when none has been cached in `ticketsKey` yet. I am keeping the comparisons, the spinner position bounds and the `ticketsKey == null` check exactly as they are. This is a rename only.

Both names are method-local, so nothing outside this file depends on them. Still, I should search the class for any other local copy of the same `ads` pattern, or any other use of `key` as a script argument, so the naming stays consistent. Existing tests need no changes, because behaviour is identical. If anything is worth checking, it is that `runScript` still sends `scriptSource` plus the given snippet on both API paths, and that `ConfirmDialog` still appears under the same spinner and `ticketsKey` conditions as before.